When the location settings check needs the system resolution dialog and that dialog can't be launched, LocationHelper fails silently. The caller never gets a callback and is left waiting. The caller should be told about this failure so it can recover or tell the user.

On RESOLUTION_REQUIRED, the settings-result handler calls status.startResolutionForResult(mActivity, REQUEST_CHECK_SETTINGS). The normal answer arrives in the activity's onActivityResult. If the call throws IntentSender.SendIntentException, the catch block is empty. No dialog appears, nothing reaches onActivityResult, and mCallback never hears anything, so the caller hangs. The fix is to call mCallback.onError() in that catch, after a null check on mCallback. It can be null, and I don't want the failure path itself to crash. I'm reusing the existing onError() so callers need no new method. I'm leaving the other unhandled status codes alone and still without a callback. The comment above the RESOLUTION_REQUIRED case describes which paths call back, so I'll update it to include this one.

A test should make startResolutionForResult throw and check that onError() fires exactly once and onGoogleApiConnected() never does. It should also check that a null mCallback doesn't throw. I probably need to look at how existing callers implement onError() to be sure it suits this case.